RtcManager has thread-safety problems. When a remote user goes offline, the remote video view is torn down directly inside an engine callback, which probably runs off the main thread and can crash or misbehave. The callbacks map is also iterated for stats while other code may be adding or removing entries concurrently. Both paths should run safely no matter which thread triggers them.

Today the user-offline handler checks `remoteCanvas.uid == uid` and then calls `removeFromParent(remoteCanvas)` and clears the field directly on whatever thread the engine calls back on. That thread is probably not the UI thread, so touching the view hierarchy there is wrong. It also races with any main-thread code that reads or replaces `remoteCanvas`. I'll move the whole check-and-remove into `TaskRunner.post`, the same mechanism `onRtcStats` already uses to get callbacks onto the UI side. The uid comparison goes inside the posted block too, so it is evaluated against the canvas that is current when the post runs. By then a newer user's view may have replaced it, and that view must not be torn down.

For the callbacks, `onRtcStats` iterates `callbacks.keySet()` while `addCallback` and `removeCallback` may mutate the map from other threads. That risks a ConcurrentModificationException or a corrupted map, depending on the map type, which still needs a look. Swapping to a concurrent map is possible, but locking on `callbacks` itself is a smaller change. I'll lock around the iteration, the put and the remove. Inside each posted runnable I'll take the lock only to fetch the callback into a local, then run it outside the lock. That keeps the existing "look up by key at run time" behaviour, avoids the old double `get` that could see null the second time, and avoids holding the lock during user code. A test should add and remove callbacks while stats fire, and should check that an offline event for a different uid leaves the view in place.